Coupons that Alice (uid 10001) picks up during the merchant jobs tests stay in the shared fake server state after the test ends. Other test classes that have her pay the cafe then get the coupon taken off the amount and see wrong totals. Each test should leave Alice holding no coupons.

MerchantJobsTest extends LoggedInTestBase and runs against a server whose state lives beyond one test class. When a test here gives Alice a coupon, the entry stays in server.state().userCoupons. A later test in another class that has her pay the cafe then has that coupon deducted, so its amounts depend on the order the tests run in. The fix belongs here, where the coupons come from. I'd rather not make every paying test clear coupons defensively, and I don't want to reset the whole server state, which the logged-in base setup probably depends on.

I'll add an @After method that removes every userCoupons entry whose "uid" is "10001". I hold the state monitor while doing it, since the rest of the file probably synchronizes on server.state() for the same reason. The removal is scoped to Alice, so the coupons counted per shop by couponsOf, and any other user's coupons, are left alone. A test should check that after one of these tests runs, Alice holds no coupons and a later cafe payment comes out at full price.